The face-editing view's lip-colouring code is hard to follow because its names describe the wrong thing. The method that builds the lip colour layer, and the bitmap, canvas, paints, path, bounds rectangle and pixel copy it uses, are all named as if they were a skin-smoothing blur. The flag the compare button holds while pressed is named as if it switched on an automatic preview, but it really shows the unedited photo. I want these names to say what they do, with no change in behaviour, and the existing lip-shape test should keep passing.

Today, when the lip mode changes, the mouth switch flips or a lip colour is chosen, the activity calls buildSmoothStroke unless lipReady is already set. That method turns lipPoints into a path with AcneTask.toPath, traces cubic curves through the points, and takes a rectangle from AcneTask.findBounds with a margin of 5. It shifts both that path and outlinePath by the rectangle's origin, copies the source pixels under the rectangle into blurPixels, creates blurBitmap with blurCanvas and blurPaint on top of it, and sets lipReady. EyeColorTask then fills the path with a colour from AcneTask.lipColors, erases the mouth opening when mouthOpen is set, blends with the saved source pixels, and draws the result onto workCanvas at alpha 6 times strength.

None of this is smoothing or blurring the picture. The only blurs are the 5-pixel BlurMaskFilter that softens the colour fill's edge and the 2-pixel one on clearPaint that softens the erased edge. Even so, the names "smooth stroke", blurBitmap, blurCanvas, blurPaint, blurPixels and smoothPath make a reader think of a skin blur, and clipRect sounds like a canvas clip region, not the lip bounds. autoEnabled is worse. The compare button sets it on ACTION_DOWN, and onDraw then draws sourceBitmap in place of workingBitmap. So it means "show the original", and the comments that call it an "auto preview" are simply wrong.

I am going to rename and not restructure. The logic is sound and already tested, and the confusion is purely about naming. Changing the view's state layout or splitting the method would put behaviour at risk for no gain. The new names follow one idea each: the method builds the lip layer; the bitmap, canvas and path belong to the lip; the paint that fills the path carries the lip colour, while the paint drawing the bitmap onto workCanvas carries the layer alpha; the pixel copy is the lip's source pixels; the rectangle is the lip's bounds. I am choosing lipBounds deliberately so it does not blur into cropBounds, which sits next to it. The flag becomes showOriginal, and I will reword the comments around the compare button and the palette callback to match. I am leaving the names EyeColorTask and AcneTask alone for now. They are separate classes and probably deserve their own pass.

The rename has to be complete. That covers every call site in the activity (the lip mode branch, both mouth-switch branches and the colour-index listener), every field access in EyeColorTask's doInBackground, the palette onBitmapReady callback that picks workCanvas or workingCanvas from the flag, onDraw, and the field declarations. The comments that mention the old names, such as the ones about sizing lipPixels and clearing the bitmap for the next run, should name the new fields too. Beyond that, I still need to check the rest of the project for anything that reaches these fields by name.

There are some edge cases to keep intact. The early return when mouthPoints is empty still leaves the path built with lipReady unchanged. The return on a non-positive width times height still comes before the bitmap is allocated. The recycle-then-create order for the bitmap stays the same. A straight textual rename preserves all of this, as long as I do not reorder any statements.

The colour test exercises the build method directly. It reads the path and the bounds rectangle, so it has to move to the new names: call the lip-layer builder, put the lip path into a Region, and check that a point between the straight chord and the curve, shifted by the bounds origin, lies inside. That still pins down that the path is a curve and is offset by the bounds, which is exactly the behaviour the rename must not disturb.